Several fields in MineView have names that do not match what they hold. The field holding the invitation code TextView is called messageView. The loading dialog is called accountManager. The UpdateChecker is called dataLoader, and the UpdateDialog is called cacheHelper. A local padding value is called df10dp even though it holds 20dp. These names mislead anyone reading the code or the listener classes and tests that reach into MineView. Please rename them so each name says what the object is. Behaviour must stay exactly the same.

MineView keeps package-visible fields that its helper listener classes and its test read directly. The TextView found by R.id.fragment_mine_login_msgTv is called messageView. It gets its text from UserSession.getInvitationCode(), and MineCopyClickListener copies that text to the clipboard with the message "邀请码已复制". So it is the invitation code view, not a message view. The name is more confusing because showUploadDialog also touches confirmDialog.messageView, which really is a message TextView inside the dialog. Two different things share one name.

The other names have the same problem. accountManager is a LoadingDialog. reload() shows it, and MineIncomeCallback.onDone dismisses it. dataLoader is an UpdateChecker, and the "在线升级" item in MineToolItemClickListener calls checkUpdateByMark on it. cacheHelper is an UpdateDialog passed into BanbenUpdateCallback. None of these names describe a real role. The local df10dp in showUploadDialog holds DimensionUtil.dpToPx(20), so its name also states the wrong number.

I'll rename each one to match its type or role. The invitation code view becomes invitationCodeView, the loading dialog becomes loadingDialog, the UpdateChecker becomes updateChecker, and the UpdateDialog becomes updateDialog. I considered changing the layout id fragment_mine_login_msgTv as well. That reaches into resources, and possibly other layouts or code that use the same id, so I'll leave ids alone and keep this to Java names only. For the padding local I'll use plain padding rather than df20dp, so the name can't go wrong again if the dp value changes. dataCallback already says roughly what it is, so it stays as it is.

Because these fields are accessed from outside the class, each rename has to be carried into every user. MineCopyClickListener reads the invitation code view's text. MineToolItemClickListener calls the update checker. MineIncomeCallback dismisses the loading dialog. MineViewTest reads the invitation code view in its assertion. I still need to search the project for any other access to these fields, such as other listener classes or subclasses. A missed reference will fail to compile rather than fail quietly, which keeps the rename low-risk.

Behaviour should not change at all. Construction order, the BanbenUpdateCallback wiring, the 20dp padding and the dialog text all stay as they are. One ordering detail is worth keeping in mind: reload() calls show() on the loading dialog, which is created in initIncomeViews. Renaming doesn't change that, but I shouldn't rearrange it.

For testing, the existing MineViewTest already covers what matters. After refresh(), the name, invitation code and identity read "小明 HZ1001 超级会员". A click on copyView puts "HZ1001" on the clipboard, and reload() goes on to run the income request path that ends in the callback's dismiss. Updating that test to use invitationCodeView, and having it still pass, shows the rename kept behaviour intact. I don't plan to add new assertions, since no logic changes.